In MusicConvertedFragment, the RecyclerView bound to rv_select_music is called mRecyclerVideo, but it holds a list of music tracks, not videos. The misleading name makes the fragment harder to read and maintain. It should get a name that matches what it shows, with no change in behaviour.

The fragment binds rv_select_music to a field named mRecyclerVideo through @BindView. It uses that field in setupRecyclerView to set the layout manager, fixed size and MusicConvertedAdapter. It also uses it in showMusicList and showSearchResults to make the list visible. The name probably came over from a video screen, and it misleads anyone reading a music fragment. I'll rename it to mRecyclerView, a neutral name that fits the fragment, rather than something more specific.

The binding class, MusicConvertedFragment_ViewBinding, assigns target.mRecyclerVideo directly, so it has to change along with the field. That means the assignment in the constructor, the description string passed to findRequiredViewAsType, and the nulling in unbind. If the assignment or the nulling drifts from the field name, the build fails. It's worth checking that nothing else in the project refers to mRecyclerVideo on this fragment. There is no new behaviour for a test to check. A build that compiles and a screen that still shows and searches the list are enough.